The balance line in the pay header is hard to read and maintain. Its layout builder is a private method called g(), which says nothing about what it does. The balance query callback is an untyped ResultCallback: it overrides onResult with an Object result and casts it before passing it on to a separate method named a. Rename the builder to say what it builds, and make the callback typed on the pay-info result so nothing has to be cast. What the view does must not change.

Today the constructor stores the intent, activity and theme resources and then calls g(refreshEnabled). That method builds the horizontal, vertically centred line with the check box, the balance, the loading spinner and refresh. When the balance query runs, it passes BalanceQueryTask an anonymous raw AsyncCallbackTask.ResultCallback. Its onResult(int, String, Object) only casts the result to BalanceQueryTask.PayInfoResult and hands it to a(), where the real work happens: hide the loading, set the amount when there is a result, and tell queryListener onComplete. The indirection exists only because the callback is raw.

I'll rename g to buildLine and update its one call in the constructor. For the callback, I'll parameterize it as ResultCallback<BalanceQueryTask.PayInfoResult> and move the body of a straight into onResult with the typed parameter. That deletes both the cast and the forwarding method. Leaving a() as a helper and only typing the override would keep a name that means nothing. This depends on ResultCallback being generic in its result type, and on BalanceQueryTask accepting the typed callback. Both probably need a look in their own files, and other raw users of ResultCallback, such as the SMS verify box, should be moved over the same way.

Behaviour has to stay the same. A null result should still leave the amount as it is and still report onComplete with false, and a non-null result should set the amount from result.balance. A test can fake the task's callback with and without a PayInfoResult. It should check that loading is hidden both times, that the amount updates only on success, and that the listener receives the message, the amount and the success flag.